The generated Dagger components call Interactor_MembersInjector.injectInjectedPresenter. The base Interactor's presenter member is being renamed, so that injector method name no longer matches. Every component, PlaidInteractor's included, needs to line up with the renamed injector again so the app keeps building and presenters keep being injected.

Right now injectPlaidInteractor sets the base Interactor presenter through Interactor_MembersInjector.injectInjectedPresenter, using presenter$app_productionReleaseProvider.get(). After that it sets the listener, plaidHandler and token on PlaidInteractor. The base class member is probably being renamed to plain "presenter", so the generated injector now exposes injectPresenter. Any component still calling the old name will fail to compile. The fix is to switch the call to Interactor_MembersInjector.injectPresenter. The argument stays the same, and so does the order: the base field is set first, then the subclass fields.

The same swap has to happen in every builder component. Parking, Search, Insurance and the others all do it, and Parking keeps its EmptyPresenter cast. I'd rather regenerate or update these call sites than keep an alias for the old name, which would just leave two names for one field. For tests, injecting a PlaidInteractor should leave the base presenter non-null. It should be the provider's cached instance, and listener, handler and token should still be set.